The favorites database helper does not compile as the project is laid out now. It still imports UserHandleCompat from the launcher's own compat package, while the launcher's other classes import it from the shared com.midelor.compat package. It also reads the styleable arrays for Favorite, Include and Extra through R$styleable instead of the generated R.styleable. Both need fixing so that loading default favorites, following includes and parsing extras builds against the same compat class and resource references as the rest of the launcher. The import and parse behaviour should stay as it is.

This helper parses the workspace XML to seed the favorites table. loadDefaultFavorites and loadFavorites both start by taking the Favorite styleable array. When they meet an "include" tag, they get a TypedArray for the Include styleable, read the resource id at index 0 and recurse into it, skipping an include that points back at the same file. The extras parser gets the Extra styleable for each start tag and reads the name and value at indices 0 and 1. All of this goes through R$styleable, a form that is unclear and does not match the generated R class. UserHandleCompat is imported from com.belnofen.s20.launcher.compat.

The cause is a package move. Other classes, including ItemInfo, IconCache, App and the icon editing screen, now import UserHandleCompat from com.midelor.compat. This file still names the old location, so it fails to resolve or clashes with the type those classes use. It probably passes handles to them or gets handles back, so the old import has to go. The fix is to point the import at com.midelor.compat and leave the other compat imports, such as UserManagerCompat, where they are. They still live under the launcher's compat package.

For the styleables, the plain fix is R.styleable.Favorite, R.styleable.Include and R.styleable.Extra. I could instead write the attribute id arrays by hand or add an alias class named R$styleable. Both would copy what aapt already generates and could drift whenever attrs.xml changes. The generated arrays also fix the index order that the getResourceId(0, 0) and getString(0) and getString(1) calls depend on. I need to check that the declare-styleable entries list their attributes in that order. If Favorite, Include or Extra is ordered differently there, the indices would read the wrong attribute even though the code compiles.

Edge cases stay as they are. The self-include skip, the early stop when the parser hits an end tag at or above the starting depth, and the shared-preferences write of key_new_kkapps_version are untouched. The only thing that moves is where the arrays and the compat class come from. I still need to search the rest of the project for leftover references to the old UserHandleCompat package and to R$styleable, since other files probably need the same two fixes.

A test should build a fresh database from a small default workspace XML with one plain favorite, one include and one entry carrying extras. It should then check the rows that come out: that the included file's items land, that a self-include adds nothing twice, and that extras reach the intent. That pins down the styleable indices. A second check should confirm that items created here carry a UserHandleCompat that other classes such as ItemInfo and IconCache accept.